The consultation presenters and their factories still depend on numbered placeholder names such as ValueLoader2, Appointment2, Worker2 and TypedValue2. These names say nothing about what the types represent. Rename them across the codebase to meaningful domain names so that the presenter wiring reads clearly. Behaviour must stay exactly the same.

The OptionPresenterModule factory's static create method takes an AndroidEnvironment, a CatalogLoader, a ValueLoader2 and an AuthFlowController, and passes them directly to the OptionPresenter constructor. The loader type is being renamed to CaseLoader throughout. OptionPresenter, CodePresenter, ItemLoadPresenter and ResultPresenter all switch their fields and constructors to it. Once that happens, this factory will not compile until its import and parameter type follow. The parameter is still called valueLoader in the presenters, so I keep that name here. That keeps the change to type references only.

A mechanical rename is the right approach. Adding an alias or a subclass would leave both names in use. Nothing in the factory's logic changes: same argument order, same constructor call. The remaining risk is anything else that still imports ValueLoader2, such as other generated factories, injection modules or tests. Those probably need a search. Compiling the whole project and running the existing presenter tests should be enough to confirm the wiring still holds.